When sharing Wi-Fi with a device type outside the listed values, the password sent to the device ends in ",null" whenever the monitor IP address is not yet known. The device then gets a malformed credential. It should get the plain password until a monitor address exists.

getWifiPassword returns webPassword alone for a fixed set of valueI codes such as 25, 29, 30, 31 and 34. For every other code it appends a comma and MonitorIP. MonitorIP is a field that can still be null when this runs, probably because it is only filled in after some lookup or callback. Java string concatenation turns a null into the literal text "null", so the device receives "password,null". I make the suffix conditional: when MonitorIP is null only webPassword is returned, otherwise ",MonitorIP" is appended as before.

I could send an empty string or skip the call until the IP arrives, but that changes the sharing flow. An empty but non-null MonitorIP still yields a trailing comma. Whether that case can occur still needs a look where MonitorIP is assigned. A test should cover both states: a null MonitorIP gives the bare password for a non-listed code, and a set MonitorIP gives "pw,ip". The listed codes should stay unaffected either way.